When the ground station connects, the connection request it sends to the vehicle carries the local date and time. In the afternoon the hour goes out on a 12-hour clock: at 15:00 the vehicle receives 3. Its clock, and every timestamp based on it, is then twelve hours off. The hour must always be sent as 0–23, for both the T1 connection frame and the M2 connection request. Tests should catch a return to the 12-hour form no matter when or where they run.

In the T1 MsgConnection, DATE_FORMAT is "yy-MM-dd-hh-mm-ss". The lowercase hh pattern gives the hour as 1–12, so any time from 13:00 on loses twelve hours when the date is written into the frame. The fix is to use the HH pattern there. It is the smallest change that matches what the device expects. I could rebuild the date from Calendar fields instead, but that would mean restructuring packing that otherwise works. The M2 connection message probably builds its date the same way. I still need to check how M2MsgConnection packs it and correct it in the same spirit.

A test that only passes in the afternoon is useless, so the test sets the conditions itself. It reads the current UTC hour and sets the default TimeZone to a SimpleTimeZone offset by (15 − utcHour) hours, which makes local time about 15:00. There 12-hour and 24-hour values differ. The original default goes back in a finally block so other tests are not affected. The hour can roll over between sampling and packing, so I read the local hour before and after and accept either one.

For M2, the test packs a new M2MsgConnection, encodes it, feeds it through M2LinkParser, and expects exactly one packet with cmd 64 and a leading byte of 1. It then reads the six-byte date and checks that byte 3 is the hour. The T1 test does the same through T1LinkParser. It also checks the control value, the DATA_MODE_ALL byte, and a two-digit year within one.